The photo pagers and the photo album show images in a plain custom view that cannot be zoomed, so users cannot enlarge a picture to see detail. Pictures in these viewers should support zooming, and the loading callbacks must keep working with the new view.

Today PhotoNewLoadingListener keeps a CustomImageView field and takes one in its constructor. PhotoNewPagerAdapter.instantiateItem casts the R.id.image view from item_pager_image to CustomImageView and hands it over. The photo viewers need zoom support, so the image view type changes to ZoomableImageView. Every place that casts or stores that view has to follow, or the cast in the adapter and the listener's constructor signature will disagree. The sibling listeners (PhotoPagerLoadingListener, PhotoLoadingListener) and their adapters, including MyPhotoManager$PhotoAlbumAdapter, need the same swap.

I am changing the declared type rather than keeping CustomImageView and adding zoom handling to the listener. The listener only stores the reference, so widening zoom behaviour belongs in the view itself. The layouts (item_pager_image, photo_manager_item) probably also need to declare the new view class, or findViewById will return a view that fails the cast. A test should inflate a pager page, check the cast succeeds, and confirm the description and comment views still appear after both a successful and a failed load.